This saved-lists screen code does not hold together. It imports the same collections helper class twice. It calls list utilities through a mix of fully qualified names and opaque helpers. It refers to the composer and to remembered state by names that say nothing about what they are, such as p_2 and t0_2. It should compile against the project's own runtime and collections classes, with readable type names in the signatures. Behaviour must not change. The file is hard to maintain and review while its types and helpers resolve inconsistently.

Every composable in this file takes its composer as `x0.p_2` and holds remembered state as `x0.t0_2`. Examples are `drawActionRow`, `drawListEditorSheet`, `showListPickerSheet`, `drawListDetailScreen` and `drawSavedPlaceRow`. The code uses that state through `getValue`/`setValue` and creates it with `x0.q_2.x`, so `t0_2` is clearly a mutable state holder, and `p_2` is the composer that gets `d0`, `Q`, `m0` and `T` calls. The import block brings in `kotlin.collections.CollectionsKt` twice. The bodies still call `kotlin.collections.CollectionsKt.toMutableList`, `plus`, `toSet`, `addAll` and `collectionSizeOrDefault` by full name, plus `kotlin.collections.EmptyList.INSTANCE`. The subtitle join goes through `qa.l.U0`, a different, unclear helper.

The duplicate import is an outright problem. The mixed references mean the file depends on the standard collections package in some places and on the project's own helpers in others. I want one consistent source. I'll import `runtime.ComposerImpl` and `runtime.MutableState` in place of `x0.p_2` and `x0.t0_2`. I'll use `collections.CollectionsKt` for `toMutableList`, `plus`, `toSet`, `addAll` and the join. `collectionSizeOrDefault` probably lives on a separate iterables facade, so those two call sites will go through `collections.CollectionsKt__IterablesKt`. The empty-places fallback in `drawListDetailScreen` will use `qa.q_2.o`. Its name is unclear, but it is probably the empty list constant the project already uses; I still need to confirm it is an immutable empty `List`. Other files use `runtime.Composer` rather than `ComposerImpl`. I should check that every caller of these functions passes a value that fits `ComposerImpl`.

The other way would be to keep calling the standard library by full name and only drop the duplicate import. That leaves the file split between two helper sets, and `U0` already comes from elsewhere. Routing everything through the imported `CollectionsKt` keeps one spelling per operation. I will deliberately leave the remaining opaque names alone, such as `x0.q_2.x`, `x0.l.a`, `l1.r_2` and `x0.e_2`. Renaming them belongs to a wider pass and would touch far more call sites than this fix needs.

The semantics have to stay exactly the same. In `commitListChanged`, the edit path must still copy the lists, replace the entry at `index` and set a new list object on `listsState`. It still writes nothing when `index` is -1, yet it dismisses anyway. The create path must still append the new list with `plus` and save before filing the place. In `drawListPicker`, the set of selected ids must still come from `toSet` over the mapped ids. In `drawSavedPlaceRow`, the list names must still be appended after the distance parts. They must be joined with " · " using the same trailing 62 argument as before.

The signature changes ripple outward. Any caller or lambda that passes a composer or a `MutableState` into `drawLabeledChip` must agree with the new parameter types. The same goes for `commitListChanged`, `ResetFlagEffect` and the others, and I need to check those files. The mask logic driven by `changed`, `dirty` and `defaults` is untouched.

A test should check three things. First, the screen compiles and renders. Second, editing a list yields a new lists object with the renamed entry, and creating one appends it last. Third, a deleted list id shows no places rather than all of them. A place in two lists should get a subtitle like the documented "1.2 km · Seoul · Want to go", and turning `showLists` off should show only the distance.